In the class list screen, two fields have names that hide what they hold. The `ApiClient` is stored in a field called `component`, and the `EducationPrefs` instance is stored in a field called `file`. Anyone reading the loading code or the resume check has to look up the declarations to learn that `file.getProfessorCode()` reads a preference and `component.getApi()` comes from the API client. I want both fields to carry names that match their types, so the screen is easier to follow and maintain. The behaviour must stay exactly as it is today.

The activity keeps an `ApiClient` in a field named `component` and an `EducationPrefs` in a field named `file`. In `onCreate` it sets `component` from `ApiClient.getInstance(this)` and then takes `apiService` from `component.getApi()`. `initHelpers` builds `file` from `new EducationPrefs(this)`. Both `setEnglishLocale` and `buildMenu` pass `file.getProfessorCode()` to `apiService.getClassList`. `onResume` calls `file.isClassSessionsChanged()`, and if it is true, it reloads and clears the flag with `file.setClassSessionsChanged(false)`. None of this is wrong in behaviour. The names just mislead: `file` suggests file I/O and `component` suggests some injection graph.

I'll rename `component` to `apiClient` and `file` to `prefs`. Those names say what each field holds and match the types directly. I'm keeping this a pure rename. The method names `setEnglishLocale` and `buildMenu` are also unclear, because the first actually fetches the class list and the second does the cached load. I'm still leaving them alone here. Renaming them would widen the change and might touch callers in the parent drawer class, which I'd need to check first.

Since both fields are private, every use sits in this class. The uses I need to update are the two field declarations, the assignments in `onCreate` and `initHelpers`, the two `getClassList` calls, and the two prefs calls in `onResume`. I should search the class once more for any remaining `file.` or `component` reference, such as in the `onClick` handler or the progress item callbacks. A leftover would fail to compile, so the compiler also catches it. I also need to make sure no local variable or parameter called `prefs` or `apiClient` now shadows the fields. A shadowing local would compile silently but read the wrong object.

Ordering stays the same. `onCreate` still sets up the API client before `super.onCreate`. The comment there notes that prefs must be created before the first load, and that is untouched because only the identifier changes. The `onResume` logic keeps its exact form: it reloads only when the flag is set, then clears it.

No new test is really needed for a rename. Existing behaviour is what matters. A check that the class list request still sends the stored professor code would help. So would one confirming that a resume with the sessions-changed flag set triggers one reload and clears the flag, while a later resume does not request again. Building the project confirms no stale references remain.